SearchHistoryDeleteTask casts owner.logger to Logger2 before every log call in its delete-type switch. This couples the task to one logger class and breaks if a different logger implementation is supplied. Logging should work through the field's declared type, with identical messages.

Right now the switch on index logs one fixed message per delete variant. Case 0 is oldest-one, case 1 is all-by-type, and the default is type-and-keyword. Each call goes through ((Logger2)(owner.logger)).log(...). The cast means owner.logger is probably declared as something broader than Logger2, or as a type that does not expose log. So the task compiles only against that concrete class, and it would throw ClassCastException if the owner ever held another implementation. The cleaner route is to have the type of owner.logger offer log(String) itself. Then the task calls owner.logger.log directly, and the app.logging3.Logger2 import goes away.

I am not adding an instanceof guard, because that would quietly drop log lines. That means other files have to change too: the declaration of the owner's logger field, and probably a logger interface that gains log. Other places that cast to Logger2 still need a look. A test should check that each index from 0 to 4, plus one index outside that range, logs exactly its current message through a stub logger that is not a Logger2.